The this-week fragment hard-codes its own page size of 10 when it requests actions by time range. It also casts the linked idea to Idea just to read its name. The page size should follow the shared value that goes with the request parameter, so paging stays consistent wherever actions are fetched. The unneeded cast and its import should go.

When ThisWeekFragment builds an ActionReqByTimeParam for Monday through Sunday of the current week, it passes the literal pageSize = 10. If the endless-scroll paging or other screens assume a different page size, offsets drift and items get skipped or repeated. I want the size to live next to the parameter type, as a PAGE_SIZE constant on ActionReqByTimeParam. That constant probably comes with a companion change to that class, which I still need to confirm. I'm referencing it instead of keeping a local constant so every caller shares one number.

In the list mapping, the code checks action.idea.target against null and then casts it with as Idea before reading name. After the null check, Kotlin probably already types target as Idea, so I can read name directly and drop the now-unused Idea import. I should confirm the relation's type allows that smart cast. A test should pin down that the second page requests offset equal to PAGE_SIZE, and that ideaName keeps its default when the idea isn't loaded.